The test helper in PicaRoomsTest that posts a pica request to the gateway copies, line for line, the HTTP posting code that PicaSignInTest already has. The only difference is the address. The duplicate should go, so a fix to how tests post requests and read replies is made in one place.

Today `PicaRoomsTest.post` opens its own HttpURLConnection to the rooms address. It writes the body as UTF-8, reads the reply one byte at a time into a buffer and decodes it as UTF-8. `PicaSignInTest.post` does the same thing against a different URL. I will give `PicaSignInTest` an overload that takes the URL and the body and does the actual posting. Its existing one-argument `post` will pass its own address to that overload. `PicaRoomsTest.post` then calls `PicaSignInTest.post` with the rooms URL. Both classes' `post` methods are static and package-private, so the call works only if the two test classes share a package, which is probably true but worth confirming.

I am keeping the one-argument `post` in each class so their call sites do not change. The body encoding and the reply reading stay the same for both callers. Neither test should need a new assertion, because their existing requests already exercise the shared path. If both suites still pass, the refactor holds.